In the drama comment dialog, deleting a comment or asking for a fresh list can leave stale or missing data. If a page request is already running when a reset to page 1 is asked for, the reset is silently dropped. Also, a late response from an older request can land after a newer one and overwrite it. After a successful delete, the list should also re-sync with the server from page 1, not just drop the row locally. Users should always see the current comment list.

Right now requestList bails out whenever loading is true, whatever the reset flag says. So a delete's requestList(true) that happens during a scroll-triggered page load is lost, and the dialog keeps showing old data. Both onHttpSuccess and onHttpFail also act on any response that comes back, so if two requests overlap, whichever finishes last wins, even if it is the older one. In the delete success handler, an in-range adapterPosition only removes the row locally and calls notifyDataSetChanged. It never refreshes, so paging offsets and counts can drift from the server.

I'll let a reset pass the loading guard, while a plain next-page call is still blocked. To keep overlapping calls from clobbering each other, I'll keep a monotonically increasing requestSeq, capture it in each call, and have both callbacks return early when their seq is no longer current. The stale callback must not clear loading either, because the newer request owns that flag now. Cancelling the old HTTP request would be another route, but I'm not sure the request layer supports that, so the sequence check is simpler. The local removal stays, so the row disappears at once, and then requestList(true) runs in that branch as well.

super.onHttpFail still runs before the seq check, so the proxy's failure handling is unchanged. A test should start a page load, trigger a reset while it is in flight, and check that the reset is sent. It should then let the old response arrive last and check that it is ignored and loading stays true until the reset returns.